The constant for the image viewer's starting-position extra is misspelled as PARAM_DEFAULT_POSTIION, and the detail activity and image fragment hold locals that read values nobody uses. I want the misspelling fixed everywhere and the dead locals dropped, so the launch path is easier to read and maintain.

Right now ImageDetailActivity.launch puts the position under ImageDetailFragment.PARAM_DEFAULT_POSTIION, and the fragment reads it back through the same constant. Its value, "param_default_position", is already spelled correctly, so only the Kotlin identifier is wrong. Renaming it to PARAM_DEFAULT_POSITION keeps the string key the same, so intents and bundles built elsewhere still match. I'll rename it in the companion object and at each use site, the fragment's bundle.getInt and the activity's putExtra. I'll also search the project for any other references, since the build breaks if one is missed.

In onCreate the activity reads imageList and defaultPosition from the intent and then never uses them. The fragment does its own reading. Those two locals go. ImageFragment.onCreate has an unused `val activity = activity` that goes too. None of this changes behaviour. A test should check that launching with a list and a position still opens the pager at that position, and that it falls back to 0 when the extra is absent.